The old-protocol test suite has a test whose name says a mirror fails when its video port takes no connection, but it only waits for the share status to be CONNECTED. It does not check the failure it names, so it gives false confidence. The misleading test should go, leaving the suite with only tests that check what they claim.

In OldProtocolTest, mirrorFailsWhenItsVideoPortTakesNoConnection connects and waits for mConnectedTo. It then inits the screen mirror manager and opens a ServerSocket on port 0 only to read a free port number before closing it. Next it has mDisplay send message 6/102 with a ProjectionResponseInfo body that accepts the mirror and points at that closed port. Finally it waits until ScreenShare's status is CONNECTED. Status is probably CONNECTED already once mConnectedTo is set, so the wait likely passes at once and says nothing about how the mirror reacts to a dead video port. The name claims failure and the assertion checks a plain connected state. Also, the "closed" port is freed before use, so something else could bind it in the meantime, which makes the setup itself unreliable.

I could rewrite the test to assert a real failure outcome. That would mean fixing what the mirror manager should report when the video connection is refused, and I am not settling that contract here. So I delete the test. Its ServerSocket and ProjectionResponseInfo imports then have no other users in the file, so they go too. The neighbouring test that waits for mErrorCode and checks IDLE status stays as it is. A later test for this case should assert a specific status or error after the refused video connection, not just CONNECTED.